In the buyer database adapters, the cursor-reading loops build a throwaway object on every row. The object is then overwritten right away by the result of the cursor-conversion helper. This is wasted allocation and confusing to read. The loops should add each converted row straight to the result list, with no change in behaviour.

In BuyerChequeDBAdapter, each loop over a cursor does three things per row. It constructs a fresh BuyerDao or BuyerCheque, replaces that reference with the return value of convertFromCursorToObjectBuyer or convertFromCursorToObject, and then adds it to the list. The first allocation is never used, because the helper supplies the object. So it is dead work, and it also suggests to a reader that the helper fills in a passed object, which is wrong. I'll drop the local and pass the helper's return value straight to add. That covers the buyer lookup by BuyerCode and both cheque queries.

The same pattern appears in BuyerAccountDBAdapter, BuyerAccountInfoDBAdapter, BuyeroutStandingDBAdapter and Buyer_W_DBAdapter, so I'll clean those up in the same pass. This is better than keeping a named variable with a single declaration, which would still be a pointless temporary. Iteration order, cursor closing and the query strings stay as they are, so list contents should be identical. A test should insert a few rows, query through each adapter, and check the list size and field values. This pins down that the change is purely mechanical.